The class that speaks kana through Android's TextToSpeech is named ConsentHelper, which wrongly suggests it handles ad or privacy consent. The call site in HomeTabActivity even describes it as being set up before ads load. It should carry a name that says it does speech, so readers and callers aren't misled.

ConsentHelper wraps one shared TextToSpeech engine, kept in a companion singleton. getInstance lazily builds it from the application context, and release() shuts it down so the next getInstance starts a new one. Nothing about it concerns consent. The misleading name has already shaped a comment in HomeTabActivity that ties its setup to ads loading. I'm renaming the class to SpeechHelper rather than adding a SpeechHelper alias or wrapper. Keeping both names would leave the confusing one in use.

Every caller has to move with the class: BaseCategoryFragment, BaseQuizFragment, RandomShuffleActivity, PronunciationFragment and HomeTabActivity. The HomeTabActivity comment also needs rewording. The tests reset the singleton in their @Before by calling release(), so PronunciationTest and HomeTest need the new import and call. Behaviour doesn't change. The existing tests should pass unchanged apart from the name, and a grep for leftover ConsentHelper references is still worth doing.